In CaptionTextContent, the byte field that picks which content `invoke` renders has an odd, unclear name with a dollar-sign prefix. It does not say what the field is, and it reads awkwardly from Kotlin and Java. Give it a plain, descriptive name that says it selects the kind of content. Do this in the same way as the sibling content and setter classes, so the codebase reads consistently.

CaptionTextContent is a Function2 whose constructors fix a selector byte. The boolean/direction/manager constructor always sets it to 2. The string/flag/modifier constructor takes the value from its `classId` parameter. `invoke` reads that byte into a local `classId` and branches on it, along with the captured `textOrDirection`, `capturedFlag` and `modifierOrManager`. The only problem is the field's name, `$r8$classId`. It is unclear, it needs backticks from Kotlin, and it tells a reader nothing. I'm renaming it to `kind`, which matches what StoryboardThumbContent is getting, since that class has the same Java shape. The Kotlin classes StateValueSetter and UpdateDialogDetailsContent use `classId` instead. I keep `kind` here so the two Java content classes read alike.

Behaviour must not change. The constructors still assign the same values, and `invoke` still reads the byte into its local `classId` before choosing a case. The field is public, so any outside reader of `$r8$classId` on this class would break. I still need to search the project for such references and update them. Nothing can be checked at compile time through reflection, so I'll grep for the string too. A test should build each constructor shape and confirm `invoke` takes the same branch as before. In particular, the direction/manager constructor must still report kind 2, and the string constructor must pass its byte through.